The user model singleton, UserProxy, no longer builds. Its imports point at utility packages that the rest of the project has moved away from, since other model classes now use app.util.JsonHelper. Loading the saved user.txt relies on an unclear internal helper, and the save routine comes from a package that is no longer available. Callers also expect method-style accessors for the split-group count, hint count and subscription type. I want UserProxy to compile again and keep its behaviour: load the user from user.txt at start and write the file back when the subscription changes.

Right now UserProxy imports JsonHelper and LocalStore from a bare util package, plus a class c from kotlin.jvm.internal. It reads user.txt through c.g(FileInputStream(...)), and it is unclear what that helper does beyond turning a stream into a string. It then parses the text with JsonHelper.fromJson into User, falling back to a fresh User if that fails. The subscriptType setter posts VIPStateChangedEvent and persists the user through LocalStore.save. The neighbouring model classes (CJImage, CJDailyImage, LibraryResponse) are moving to app.util.JsonHelper, so this file should follow them. Those classes call toJson and fromJson(String, Class), so I can rely on both.

For the read, I'll open the stream with bufferedReader().use { it.readText() }, which closes the stream and needs no helper. I'm not aware of a shared LocalStore in app.util, and I'd rather not invent a public utility. So I'll put a small file-private object in this file with the same save(context, fileName, obj) signature. It writes JsonHelper.toJson(obj) into filesDir and swallows exceptions, as the setter already does. The write stays local to UserProxy, and the setter body barely changes. Whether any other file still imports util.LocalStore needs a look.

The accessors are the second part. splitGroupCount, hintCount and subscriptType are currently Kotlin properties. Callers probably use getSplitGroupCount(), getHintCount(), getSubscriptType() and setSubscriptType(...) in call form, which Kotlin won't resolve against a property. So I'll make them plain functions with the same bodies. The null guard that assigns a new User and the non-null assertion in the setter stay as they are. The setter still posts the event before saving, and it still catches and prints any exception. diamond stays a property. Any Kotlin call site that reads these three as properties has to switch to the function form. Because the getter and setter for the subscription type become separate functions, property syntax from Kotlin stops working for it.

A test should round-trip the user. Call setSubscriptType, confirm that user.txt in filesDir holds the JSON, and confirm that reading it back yields a User with the same subscriptType. It should also check that VIPStateChangedEvent is posted. It should cover a missing or corrupt user.txt falling back to a default User, and check that getSplitGroupCount and getHintCount return the stored values.